Setting My Remote, Wi‑Fi Miracast or gamma in the common settings layer does nothing. The setters report success, but the value is never stored, so the matching getters return the old value. These settings should persist like the others, such as HDMI ARC.

Right now setMyRemoteEnable, setWifiMirrcastEnable and setGamma in SCommonImpl just return true. Their getters do read from storage. getMyRemoteEnable, for example, re-queries stUsrData through databaseMgrImpl.queryUserSysSetting and returns the stored ordinal. So a value set by a caller is simply lost. The comment above setWifiMirrcastEnable even says the setter stores nothing. I'll remove it once the setter does store.

The fix is to follow the pattern that probably already exists in the other setters. Write the field on stUsrData and then call databaseMgrImpl.updateUserSysSetting. For the two on/off settings that means mapping the int through TpvTvDatabase.EN_ON_OFF.values()[value], since the getters return ordinal(). An out-of-range value would throw there, as it probably does for the sibling setters. Gamma is a plain int into u8Gamma, and negative values like -2 must round-trip. getGamma should still get a look to confirm it reads u8Gamma back unchanged. The test should set each value to 1 (and gamma to -2) and assert that the getters return exactly those values.